The sentence keyboard can crash when its side bar is adjusted while the remembered history selection no longer points inside the current list of history titles. This can happen, for example, after the list shrinks. Side-bar adjustment should stay quiet in that case and not throw, so the keyboard keeps working.

In adjustSideBar, after calling the superclass, I fetch the key with code -77 and, if historyTitles is non-null and non-empty, I relabel it with an ellipsized copy of historyTitles[selectedIndex] and relayout floatKeyboard. The existing comment admits the problem: it just assumes selectedIndex is still in range. If historyTitles is replaced by a shorter array, or selectedIndex is negative, the array access throws and the layout pass fails. The non-empty check does not guard against any of that.

I am replacing the length test with an exact bounds check, selectedIndex >= 0 and selectedIndex < historyTitles.length, which also covers the empty case. When the index is out of range, the key keeps whatever label it already had, and the relayout is skipped. I am not clamping or resetting selectedIndex here. Where that index gets updated probably deserves a separate look, and silently choosing a different title would show the wrong history entry. A test should give an in-range index and check the label, then give an index equal to the length and a negative index and check that no exception is thrown.